The fragments compare the SDK level against a bare 11 before picking between executeOnExecutor with the thread pool and plain execute. That literal says nothing about which release it means. The checks should name the Honeycomb version constant so readers and lint see the intent, with no change in behaviour.

In FragAd, both the comment-point request (code 1002) and the sync menu action (code 1004) branch on android.os.Build.VERSION.SDK_INT >= 11. When the check passes they run the AsyncHttp on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they call execute(). FragGto uses the same pattern. A comment there explains why: from API 11, execute() runs tasks one at a time. The number 11 only makes sense if you remember that fact. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in leaves the comparison exactly as it is and records the reason in the code.

I keep the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB in FragAd because that file already writes android.os.Build.VERSION.SDK_INT in full. FragGto refers to Build directly. I don't restructure the branches or pull them into a helper, since this is only a readability pass. The call sites in FragGto need the same edit for consistency. There is nothing new to test beyond confirming that both execution paths still fire.